On the customer detail page, if I add a linkman and the network drops before the page reloads its linkman cards, the cards that were already showing stop working. Tapping an existing card, for example the first linkman, no longer opens that linkman's detail with the right id. A failed refresh should leave the page as it was. The cards already shown should stay shown and still open the matching linkman. A flaky connection during a refresh should not quietly break a page that was working a moment earlier.

Right now loadLinkmen starts by calling cardAdapter.clear() and linkmanIds.clear(), and only then builds the URL and sends the request to the linkman list endpoint. The comment says this is there so a refresh event does not append a second copy of every linkman. It is a reasonable aim, but it is done too early. If the request fails, or the response code is not SUCCESS_CODE, nothing puts the cards or ids back. The pager and the id list are left empty or out of step. A tap on a card position then probably finds no matching entry in linkmanIds, so the CheckLinkManActivity intent cannot carry the right linkmanid.

The fix is to move the two clear() calls inside the success branch, after the code equals HttpClient.SUCCESS_CODE and just before the data array is parsed. That keeps the no-duplicate guarantee, because a successful reload still starts from empty lists. A failed or non-success reload never touches them. I could instead take a snapshot of the old cards and restore it on failure, but then every error path would need the restore step. Clearing only when there is data to replace them with is simpler and covers each failure path at once. I also need to look at whether the dot indicator is rebuilt in that same success block, so it stays in step with the cards. The comment in onLinkmanCountRefresh says the reload clears the old cards first, so it should now say they are replaced once the new list has come.

One edge case: if the new list parses partway and then throws, the clear has already happened. That is no worse than today, and it only occurs after a successful response. Another: this ordering only holds if the clear and the rebuild both run together in the same callback. I should check that the callback posts the adapter changes to the main thread the way it does now.

The test should reproduce the user's path. Seed a customer with one linkman and open the detail page. Tap the add card and save a new linkman through AddLinkManActivity. Stop the backend server before confirming the dialog, because confirming is what leads to the refresh. Then wait until the page's httpClient has no running calls. After that, select item 0, tap it, and assert that the next started activity is CheckLinkManActivity with linkmanid equal to the seeded linkman's id.